Card playback on the C03 camera only ever plays today. When the local (SD card) replay opens, it searches today's files and plays from the first one, and there is no way to reach anything else. Users cannot see which days of the month have recordings on the card, cannot pick another day, and dragging the time ruler does nothing to the video. The replay should list this month's days that have card recordings, play the tapped day from its first file, and jump to whatever time the ruler stops at, so that older clips can actually be reviewed.

Right now onCreate builds a DevRecordManager through DeviceManager.createRecordPlayer, registers the activity as its listener, and calls searchFileByTime once with today's year, month and day. searchResult then takes getFileDataList and, if there are files, starts playback from the first file's start to an end that is pinned to :59:59. If there are none, it calls showNoVideo. The date RecyclerView rvLocalDateSelection and the ruler hsRulerView exist in the layout, but nothing feeds or listens to them. The narrow behaviour comes from that: the day is hard-coded and neither control is wired up.

I want the day list to come from the card itself, not from a calendar of every day. TimeShaftManager already wraps the calendar search and the by-time and by-file record searches around a record manager, so I'll hand it recordManager and let it drive the searches. I could call MediaFileCalendarManager and searchFileByTime directly, which is what the current code hints at, but that would duplicate the glue TimeShaftManager probably already does. It also gives me seekToTime for the ruler. The activity then implements OnMediaFileCalendarListener, DateSelectListener and ValueChangeListener. onHaveFileData turns the map's yyyyMMdd keys into integers, sorts them oldest first and sets up a date adapter on a horizontal LinearLayoutManager. onFailed only logs.

When a day is tapped, I parse the yyyyMMdd string back into a Calendar at midnight, keeping in mind that Calendar months are zero-based. I stop any ongoing recording and the current playback first, so a clip isn't left half-written and two streams don't overlap. Then I run the by-time and by-file searches for that day and move the adapter's selection. searchResult still does the playing, so a tapped day behaves exactly like the opening one. The ruler gets a 0 to 24 range, and onValueChangeEnd passes its second offset to seekToTime.

One catch is that the by-time search probably reports through the same searchResult callback, with the day's record map as a char[][] in data. If the existing else branch stays as it is, that callback would show the empty panel even while the file search is still pending or has already found files. So the empty panel should only appear when data is not a char[][]. For now the record map isn't drawn on the ruler; the doc comment should say so, since that's a deliberate gap.

Other edge cases: onHaveFileData might be called more than once, which would append duplicates to dateList, so it's worth a look. Tapping before the list arrives can't happen, because the adapter only exists after the calendar result. The initial by-file search passes null for the day, which TimeShaftManager presumably treats as today; that needs checking. The calendar search uses 0 and 1 arguments whose meaning I should confirm against TimeShaftManager.

A test should pin down the whole path. Put one clip on today and two on another day of the same month, open the card replay from live view, and expect today's 08:00 clip to play first. The day list should have exactly two entries. Tapping the other day's MM/dd label should play its 07:00 clip. Dragging the ruler, which starts at 12:00 with 24 seconds per pixel, 300 px to the right and releasing should land playback at 10:00 on that day. The other day should be chosen so it stays in the current month even on the 1st.